The label endpoints need fixing in three places. Fetching a label by id returns it even to a user who has no access to it. The "update" action changes a label's name and description without checking that the user has edit permission. Creating a new label with no media selected fails instead of creating an empty label. Each case should respect the label's permissions or succeed as expected.

In the get-by-id handler, the result of `inscribe.getLabel(Integer.parseInt(labelId), user)` is serialized straight to JSON, so the label's access list is never consulted here. I'll null the label out when `label.hasAccess(user.getId())` is false. That way the caller receives the same output as for a missing label, which `JSONObject.fromObject` already handles, and the write path stays unchanged. In the modify handler, the "update" branch only checks `actionType`. I'll also require `label.checkPermission(user.getId(), Label.PERMISSION.EDIT)` there, so a user without edit rights falls through and nothing is renamed. I'm using the model's own methods rather than new checks in the controller. Whether the add/remove media branch needs a similar check still needs a look.

For the add path, `Arrays.asList(selectedIds)` throws when `selectedIds` is null. So I'll pass an empty list in that case, and a label with no media can still be created. Tests should cover: a get by a non-member returns no label data; an update without EDIT leaves the name unchanged; and a create with a name but no selected ids returns a new positive id.